The local flag in CleanWidgetRootLayout that decides whether the clean-cache animation plays its entrance phase is named unclearly. Rename it so its meaning is plain and consistent with the animation naming. Runtime behaviour must stay exactly the same.

When the status update reaches the cache state, the code computes isStraightToCache: true when the last status was a light style and mStatus is 4. If mIsNeedShowCleanAnim or isStraightToCache holds, it derives a boolean as the negation of isStraightToCache and passes it to mCleanStatusView.startCleanCacheAnim together with extras and mStatus. It then clears mIsNeedShowCleanAnim and calls updateCleanStatus. The flag is well scoped, but its name, showEnterAnim, reads awkwardly next to the rest of the animation code, so I am renaming it to showEnterAnimate.

This is a pure rename of a local variable used in exactly one call. It makes no sense to inline the expression into the call, because the named local documents what the second argument to startCleanCacheAnim means. Nothing outside this block refers to the name, so no other code has to change. The condition, the argument order and the clearing of mIsNeedShowCleanAnim all stay the same. No new test is needed. Existing behaviour checks for the direct light-to-cache transition, where the entrance animation is skipped, should still pass unchanged.